While a report is exported or built, the template object gets read again from the database each time some step needs it on the same thread, and this adds cost. Load the template object once per thread and reuse it for later lookups, the same way the dimension view map is already cached.

EpmThreadLocalUtils already caches dimension view maps per model. It uses a ThreadLocal map and computeIfAbsent, and the caller passes a Supplier that loads the data only on the first call. Template DynamicObjects have no such cache. So export and report steps that need the template probably load it on their own each time, and within a single request that repeats the same read. The fix that fits this class is to follow the same pattern. I'll add a ThreadLocal map from template id to DynamicObject and a getter that takes a loader. That keeps the lookup consistent with getDimViewMapCache, and callers don't need to pass a cache object through the call chain.

There are a few edge cases. computeIfAbsent does not store a null, so a loader that returns null runs again on the next call. The cached object is shared and can be changed by callers, so they must not change it. These maps also need clearing when the request ends. I still need to check whether there is a clear method that handles the existing DIM_VIEW_MAP, and extend it to cover the new map. A test should show that the loader runs once per id on a thread, that different ids each get their own load, and that another thread does not see the cached value.